The executor registry asks Clock for the shared provider executor that the corpus' futures chain on, but Clock has no such executor today. Every registry needs one lazily created, shared executor with named threads that do not stay alive forever when idle.

ExecutorRegistry.getProvider() already delegates to Clock.getExecutorProvider(), and initialize() wraps the result in a DelegatingExecutorService, but Clock does not supply it. createExecutor() shows the pattern the registry uses per account and component: a ScheduledThreadPoolExecutor with a NamedThreadFactory, a 60000 ms keep-alive, core thread timeout allowed, and a listening decorator. I am moving those executors from Storage and ExecutorProvider to BackgroundExecutor, so the shared one should have the same type. That keeps ThrottledUpdater, ItemListService and TaskMonitor consistent once their fields are retyped too.

The provider is meant to be shared by every registry, so I am making it a static, lazily built field on Clock rather than one per registry instance. The accessor is synchronized so that concurrent first calls cannot build two pools. It uses four core threads named "DriveCoreProvider" and lets core threads time out so an idle app holds no threads. Nothing shuts it down, and shutdownFor(accountId) probably should not touch it, which still needs a look. A test should check that repeated and concurrent calls return the same instance and that tasks run on threads from that factory.